The visual history screen is out of step with the rest of the history code. It still posts its clear-history notification through an unclear event helper instead of the standard EventBus that the history fragments and adapter use. Its duplicate and position matching also relies on item fields like `isTab` and `tabId`, which no longer match how history items describe search results. Clearing history and reordering or reopening search entries should notify subscribers reliably and find the right item.

Today `VisualHistoryActivity` clears `historyManager.items` and `deletedItems`, then posts `ClearHistoryEvent(3)` through `e_2.b().e(...)`. The base fragment, adapter and browser page fragment are moving to `EventBus.getDefault()` for posting, registering and unregistering. If this activity keeps the old helper, its clear event probably does not reach subscribers on the same bus. So I swap the import and post through `EventBus.getDefault().post`, keeping the same event code 3.

The matching logic has two places. One loop looks up an element in `items`, and one finds the index of `currentItem` in `historyManager.getVisibleItems()`. Both branch on `isTab`, and the first also keys on `tabId`. Elsewhere the item's search flag is read as `isSearch`, for example in `getDisplayTitle` and in the adapter's engine icon check. Its other fields are `url`, `title`, `state` and `color`. So the distinction these loops care about is search versus ordinary entry. For search entries the best identity I have is title plus URL, which the second loop's comment already describes. I use `isSearch` in both loops and replace the `tabId` checks with `title`. A search entry with an empty title ends the search, just as an empty id did. Non-search entries keep the URL-only match, where two null URLs count as equal.

The comment in the first loop still talks about tab ids and probably needs rewording to say title. A test should check three things. Clearing history posts `ClearHistoryEvent` with code 3 on the default bus. A search entry with the same URL and title is found at the right index, while one with a different title is not. A search entry with an empty title stops the lookup without a match.